Shop videos can be played back to back with no wait between them. The cooldown check passes every time unless the device clock runs backwards, so the "come back later" path almost never runs. Players should have to wait a couple of minutes between shop videos.

Right now the click listener works out cooldownInMins as the minutes elapsed since lastVideoPlayTime. It compares that to a threshold of zero. Any non-negative elapsed time clears the threshold, so the ad is requested on every tap. The else branch, which asks the player to come back later, runs only when the system clock reads earlier than the stored timestamp. The whole problem is the threshold value. The comparison and the fallback message already exist, so setting MIN_BETWEEN_VIDEOS to 2 turns the cooldown back on without restructuring anything.

For edge cases, a first-time player has lastVideoPlayTime of 0. The explicit zero check lets them through, and the elapsed value would be huge anyway. A clock set backwards now lands in the else branch just as before. The else branch's message may need a look if it promises a specific wait. A test should check that calls under two minutes after the stored time are refused, that exactly two minutes passes because of the >= comparison, and that a zero timestamp always passes.